The leave-message-over-socket test checks only that the doctor's reply lands in the adapter. It never checks how each row renders. Every message row should show only its own side: the doctor's reply shows the doctor's content view and hides the patient's, and the patient's message does the reverse. Right now a row could show both bubbles and the test would still pass.

Today c2_04_leaveMessageOverSocket logs in, sends 张三's message, pushes the doctor reply through AskRoutes.doctorReply, and waits for the adapter count to reach 2. It then reads tv_content from a freshly built getView(1, null, rows). A view built that way is never attached, so nothing is said about visibility. A recycled row that keeps both tv_content and tv_people_content visible would slip through. To pin this down I need to look at the rows the ListView actually lays out, through getChildAt.

The last child should be the doctor's row. Its tv_content must be reachable through the existing reach helper, and its tv_people_content must not be isShown. Then I setSelection(0) and idle the main looper so the list relayouts. Child 0 should now be 张三's row, with tv_people_content reachable and tv_content hidden. That only works if the list is tall enough to lay out real children, so I pin the screen with a Robolectric Config qualifier of +w360dp-h640dp rather than relying on the default size. The delivered-flag check afterwards stays as it is.